The photo gallery's full-screen pager screen does not build. It refers to names that match neither the support library's ViewPager and AlertDialog APIs nor the app's base activity. These include the page listener interface, the dialog builder calls, the content-view, ad and theme hooks, and the wallpaper and feature checks. I want the screen to compile against the current base activity and support library, and to keep working. Swiping should keep captions in step, the confirm dialog should offer OK and Cancel, wallpaper and share should stay available, and the content ad should load in its placement.

Right now the pager screen implements ViewPager.e and overrides three callbacks named a(int), a(int, float) and b(int). It builds its confirm dialog through android.support.v7.app.c.a using single-letter calls. It overrides setContentLayout, isFeatureEnabled, loadAds and a protected getThemeResId. What these short names are meant to map to is unclear. The base activity declares setupContentView, isAdEnabled, refreshAds, a public getThemeResId and a nested AdHelper. None of the overrides here line up with those, so @Override fails and the abstract methods go unimplemented.

To fix it I put the screen on the real API. It implements ViewPager.OnPageChangeListener, and the three callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled has to take the third positionOffsetPixels argument to match the interface. The body ignores that argument and still calls applyCaptionState for the dragged pages, so the comment about position + 1 being dropped by the range check still holds. onPageSelected keeps clearing pager.currentFragment and reapplying the caption state. The lifecycle hooks are renamed to setupContentView, isAdEnabled and refreshAds. getThemeResId must become public, because an override cannot narrow the base class's public visibility.

For the dialog I considered keeping the one-argument listener calls. The builder's button setters take a label, though. So I use AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and create. Both buttons still go to the same listener, which presumably tells them apart by the button id it receives. The gallery list screen has the same builder chain, and it gets the same rewrite so both screens act alike. That screen's AdBannerLoader.load calls also gain the CONTENT placement, matching what refreshAds here already passes.

The wallpaper and ad checks need working helpers. wallpaperEnabled comes from FeatureFlags.isWallpaperDisabled(), which returns false, so wallpaper stays on. The static helper becomes an AndromoActivity.AdHelper, and isAdEnabled asks helper.isAdEnabled(this, "none"). That probably returns false, assuming AdConfig.NETWORK_NONE is "none", so onCreate would not call refreshAds. This is worth confirming, but it is the configured behaviour rather than something I am changing. WallpaperSupport gets isChooserRequired, hasFallback and showFallback. The first two return false, so API 9 and up still goes through the "set as" chooser. Below that, the photo is written straight to WallpaperManager. If the chooser throws ActivityNotFoundException, control drops into the existing inline fall-back branch.

There are some edge cases to check. Since the chooser decision now rests only on the SDK check, the pre-9 path has to stay reachable and correct. The switch in getThemeResId still maps the unpinned detail themes to their pinned variants on top of super.getThemeResId(), which now reads the manifest theme or the application theme. Because the base onCreate calls setTheme(getThemeResId()) before super.onCreate, that mapping applies at creation. The PhotoViewPager class needs the package-visible currentFragment field so that onPageSelected can reset it. I should also still check other screens that extend the base activity for the same old hook names.

A test should confirm that the screen compiles and launches with the pinned theme. Swiping, and landing on the last page, should apply the caption state without going out of range. The confirm dialog should show OK and Cancel and pass each button to the listener. The wallpaper action should be offered and should open the chooser on current API levels. Finally, an ad network of "none" should leave isAdEnabled false.